The popup's constructor works out each listed entry's caller index by adding a hidden-entry counter to the filtered list size. That is roundabout and hard to check. The index reported by checkConfirm should come straight from the entry's position in the caller's list, with unchanged behaviour.

Right now the constructor walks the caller's customList with a for-each loop. It keeps only entries whose albumId is greater than 0. For each kept entry it records this.customList.size() + countHide in customIndex, and every skipped entry increments countHide. At any step that sum equals the number of entries already visited, so it is the original position. The result is correct, but getting it needs a second mutable field, and a reader has to prove the invariant to trust it.

I'll use an indexed loop and record i directly, then drop the countHide field and its reset, since nothing else should need the hidden count. A null customList still leaves both lists empty. Entries with albumId 0 or negative are still skipped. I should still check whether any other code in the file reads countHide.

A test should pass a mix such as negative, zero, positive, zero, positive albumIds and assert that customIndex, and so checkConfirm's result, holds the original positions of the positive entries.